Some attachments don't open the way they should. Tapping a RealAudio ".ra" attachment downloads it but nothing opens, as if it were a compressed archive. ".aac" files aren't recognised as audio at all. Both should open with the right viewer, audio for ".aac" and video for ".ra". Archives such as ".rar" and ".zip" should still download without opening anything.

The opener matches the file extension with String.contains against category strings, checked in a fixed order: PPT and the other document types first, then TEXT, PDF, ZIP, IMAGE and onward. The first category whose string contains the type wins. ZIP is "(.zip|.rar|.gz)", so ".ra" matches as a substring of ".rar". That makes a ".ra" file fall into the ZIP branch, which starts no activity, even though VIDEO lists ".ra". The ".aac" problem is a plain typo: AUDIO says ".acc", so ".aac" never matches audio.

I could move the VIDEO check ahead of ZIP. That would change precedence for every other overlap between VIDEO and the categories in between, and I'd rather not reshuffle the order. Switching to exact extension matching is the real cure, but it touches every category. So I'll narrow the ZIP branch to skip types that VIDEO also contains. A ".ra" type then passes ZIP and reaches the later branches. It should end at VIDEO, though the order of the AUDIO and VIDEO checks still needs a look. ".rar", ".zip" and ".gz" aren't in VIDEO, so they stay unopened. The comment that explains first-match precedence needs to mention this exception. Tests should check four things: ".ra" gets the video intent, ".rar" and ".zip" start nothing, ".aac" gets the audio intent, and ".mp3" is unchanged.